The anonymous checkout fragment is hard to maintain because it uses opaque library identifiers. The activity result launcher, its contract, the child fragment transactions, the LiveData observation and the analytics call all appear under short, unclear names such as `i.b_2`, `d1_2(4)`, `a_2`, `.e(...)` and `r.y(...)`. I want these rewritten with the standard AndroidX and project APIs, so the fragment reads clearly and builds against the public libraries. Behaviour must not change. That covers the registration launch, the vehicle input placement, the driver safety observation and the rewards info tap event.

Today `AnonymousCheckoutFragment` registers `launchAnonymousUserLogin` in a field initializer. It is typed `i.b_2` and uses a contract built as `new d1_2(4)`, with results going to `new CallbackDispatcher(this, 4)`. `navigateToRegistration` builds the create-profile intent and starts it with `.a(intent)`. For a delivery order, the driver safety LiveData is observed through a method called `e`. The carside and DUC branches build a transaction as `new androidx.fragment.app.a_2(manager)`, call `f(containerId, fragment, null)`, then `i(false)`. The rewards info icon logs its tap through `r.y`. None of these names say what they do, and the sibling fragments use the same ones.

The cause is only naming. The calls already match the public API in shape. The launcher receives an `Intent`, and the callback works with `ActivityResult`, so the contract is the plain start-activity-for-result one. `e(owner, observer)` on LiveData is `observe`. A transaction that takes a container id, a fragment and a null tag, and is then finished, is `replace` followed by a commit.

I will map each call to its public counterpart rather than wrap the unclear types in local helpers. A wrapper would keep the unclear names alive and would not help anyone reading the code. I'll type the launcher as `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult()` and call `launch`. I'll get transactions from `beginTransaction()` instead of constructing them directly, because that is the supported entry point. I'll use `observe` for the driver safety LiveData. The tap event goes through `Analytics.trackEvent` with the same three strings: "Checkout", "Rewards Enroll ?" and "Tap". I still need to confirm that `trackEvent` exists with that signature and sends the same event that `r.y` sent. `PaymentFragment` already imports `Analytics`, which is encouraging.

A few details need care. Registration has to stay in the field initializer, because the activity result API rejects registering after the fragment has started. Moving it into `onViewCreated` would break it. The `false` passed to `i` most likely means "do not allow state loss", so plain `commit()` is the match, not `commitAllowingStateLoss()`. That is an inference, so I'll check that no caller relies on looser behaviour. I'll leave the `childFragmentManager.getClass()` lines as they are, since they act only as null checks. I'll also leave the `setVisibility(0)` and `setVisibility(8)` literals unchanged.

The same substitutions are needed in the sibling classes. `ProfiledCheckoutFragment` has the same launcher and transaction pattern. `AddressBaseFragment` uses the same contract and finds the login dialog with `E(tag)`, which maps to `findFragmentByTag`. `PaymentFragment` has the PayPal launcher and the Braintree and Venmo client types. After the swap, the now-unused imports in each file can go. The `CallbackDispatcher` that handles request code 4 stays as it is, and I need to confirm its result handler still accepts an `ActivityResult`.

Tests should cover the following:
- Calling `navigateToRegistration` with either flag value launches the create-profile intent, and the result reaches the dispatcher.
- For a carside order, the vehicle input fragment ends up in `anonymous_checkout_fl_vehicle_input`.
- When the DUC switch is available, the fragment lands in `anonymous_checkout_fl_convert_car_side`, and that container is hidden.
- A delivery order subscribes to `getShowDriverSafety` with the fragment as owner.
- Tapping the info icon records the same analytics event as before, then opens the dialog chosen by the `LOYALTY_PRODUCTS_FEATURE` check.